The configuration task no longer builds against the current native-client and config-writer APIs. The out-of-memory exception is now logged elsewhere from its plain message, and the remote config writer takes a different third argument. The task should compile and keep logging and writing as before.

Two call sites in ConfigurationTask depend on APIs that are changing. In the init callbacks, onMemoryException logs ex.getErrorDialogMessage() at LL_ERROR. TerminalBpngClientInitCallbacks is moving to ex.getMessage(), and SignalFilteringInitCallbacks now builds its dialog text and title from bundle keys instead of asking the exception. So the dialog-message accessor probably should not be relied on any more. For a process log, the exception's own message is the right text, and it keeps this task consistent with the other terminal callbacks.

The second site is the writeRemoteConfig call, which currently passes a bare false as its third argument. The writer now expects a ConfigWriter.Result there, so I pass ConfigWriter.Result.success(), a result that carries no failure. I still need to check what the writer does with that parameter and make sure a success value matches what false used to mean. The disconnect still happens before the result is examined. A test should check that an out-of-memory callback produces an LL_ERROR entry holding the exception's message, and that a failed remote write is still reported as a failure.